The Robolectric test classes for the widget, its configuration screen and dictation all begin with the same setup. Each holds the application context and a ServidorPower field, starts a fresh substitute server before every test, starts the work jobs, and stops the server afterwards. Several also carry their own copies of the helper that gets a new widget key through the code-and-pair flow, and of the accessor for the "widget" preferences. The copies can drift apart and make each test file longer. I want that shared setup and these helpers in one place so the test classes hold only their tests. Test behaviour must stay the same.

Today PowerWidgetTest opens with its own ctx taken from RuntimeEnvironment.getApplication() and a servidor field. A @Before method calls Red.arrancar() and Red.iniciarTrabajos(ctx), and an @After method stops the server. DictadosTest and PowerWidgetConfigTest repeat that block word for word. The test file also has a private llave() that asks /api/widget/codigo for a code and pairs it through /api/widget/emparejar to get a token. DictadosTest has the same method plus a widget() accessor for the "widget" SharedPreferences. Red is a final utility class with a private constructor and only static helpers: arrancar, dirigir, caido, llamar, iniciarTrabajos, conRed and esperar.

The duplication comes from the fact that Red can only hold static helpers and cannot carry JUnit lifecycle methods. Every class that needs a server has to wire @Before and @After itself. A JUnit rule would also work. But the helpers already live in Red, and turning Red into an abstract base class lets the tests call dirigir(), caido() and llamar() without the Red. prefix. So I turn Red into an abstract class, PruebaConServidor. It owns ctx, the servidor field, arrancar() (creating ServidorPower(0), pointing the app at its port and starting the work jobs) and parar(). It also takes llave() and widget(). llave() becomes static, like the llamar that this file's static tarea helper calls from a static context. The old static Red.arrancar() that returned a server goes away, since the setup method now does that job.

In this file, PowerWidgetTest extends the base class and drops its lifecycle code, its ctx and servidor fields, its llave(), and the imports for After, Before, RuntimeEnvironment, Context, SharedPreferences and ServidorPower. tarea() calls llamar directly. Because RuntimeEnvironment is no longer imported, the two places that did shadowOf(RuntimeEnvironment.getApplication()) now cast the inherited ctx to Application. That cast holds because ctx is the Robolectric application. I import android.app.Application for it. The test that plants an unknown key now writes "token_" + id through widget() and no longer builds its own SharedPreferences. The calls that point the app at the broken server and take it offline become plain dirigir() and caido().

A few edge cases need care. The base class's ctx is package-private and final, and servidor is package-private, so the subclasses in the same package can reach both. I have to make sure none of them still declares its own field with the same name, because that would hide the inherited one. @Before and @After are inherited by JUnit 4, so setup and teardown still run around every test without being annotated again in the subclass. The base methods must stay public for that to happen. The ServidorPower(0) start stays the same, so each test still gets a fresh server on a free port. The broken server in the last test is still started and stopped locally, because it is a separate HttpServer and not part of the shared fixture.

DictadosTest and PowerWidgetConfigTest need the same conversion: extend the base, delete the copied fields, lifecycle methods and helpers, and drop the Red. prefixes. Any other test that still calls Red.arrancar() will stop compiling, so I need to search the test sources for remaining Red. references.

This is test-only refactoring, so the test for the change is the existing suite itself. Every case in PowerWidgetTest should still pass: the disconnected empty view that opens PowerWidgetConfig, the reload broadcast with ACTUALIZAR, the forgotten unknown key, the "Power no responde (error 503)" message and the "Sin conexión con Power" prefix. Those assertions already pin down that the fixture, the key pairing and the rerouting behave as before.